Three static fields in the game screen class have names that say the wrong thing about what they hold. The up/down key auto-repeat timer is named as if it indexed letters. The height of the image drawn above the footer is named as a width. The flag for a queued on-screen message is named as if it concerned a position. Anyone reading the input, layout or message code is misled and has to trace each use to learn what it means. The fields and their comments should be named for what they actually do, with no change in behaviour.

The first field is `letterIndex`, and it has nothing to do with letters. In the key-handling code it is a countdown shared by up and down. A fresh press sets it to 5. While the key is held it is decremented, and when it reaches zero or below it is reset to 2 and the move fires. The comment above that block already describes this as firing on the 5th frame and then every 2nd frame, and it names the field directly. I want to call it `repeatCountdown` and update the comment to match.

The second field is `subWidth`, which is not a width at all. During layout it takes the frame height of `GameTables.images[1]` when `GameTables.isVisible(1)` is true, or 0 otherwise. That value is then subtracted from `bottomY`, which has already been reduced by `footerH`. So it is the height of the image sitting above the footer, and `bottomImageH` says that.

The third field is `positionPending`. Only `setPendingMessage(textId, kind)` sets it to true, alongside `bottomAligned`, `pendingTextId` and `pendingKind`. The reset routine sets it back to false. Where it is read, it chooses between calling `drawTextId` with the pending text id, soft keys and kind, or taking the normal path. It also gates the scroll check: when no message is pending, or `msgScroll` is below the hidden height, `updateMessage` runs once `msgDone` holds. The nearby comment already calls this opcode 20 showing a message. Nothing about it concerns a position, so `messagePending` fits.

I considered going further while touching the repeat code, for example giving up and down their own counters, since the comment points out that they share one. That would change timing when both directions are involved, which is a behaviour change and not what this task asks for. A pure rename keeps the sharing exactly as it is. I also don't want to wrap these fields in accessors. Everything else in the class uses bare statics, and an accessor would stand out and add nothing.

All three fields are package-visible statics, so other classes in the package could read or write them. Before renaming I need to search the whole project for `letterIndex`, `subWidth` and `positionPending`. I expect the uses to be confined to this class, but that still needs a look. I also need to confirm the new names are not already declared anywhere in the class. Every in-class use has to change together: the declarations, the repeat block and its comment, the layout assignment and subtraction, the draw branch, the reset routine, `setPendingMessage` and the scroll condition. If one is missed, the compiler will flag it, which is useful here.

Since behaviour must not change, tests should pin down what these fields do rather than what they are called. Holding the down key should move on the 5th frame and then every 2nd frame, and holding up should do the same. `bottomY` should equal screen height minus `footerH`, minus the image's frame height when image 1 is visible, and with nothing extra subtracted when it is not. After `setPendingMessage`, drawing should go through `drawTextId` with the stored id, soft keys and kind. After a reset, the normal path should be taken again. If those pass unchanged, the rename is clean.